The overview branch of ComposeActionLambda no longer lines up with PointsTableScreen.ShowOverviewItems. It passes the composer under a type that method probably no longer accepts, so the points-table overview fails to build or run. The lambda should hand the composer over in the type the method now declares.

In case 0, the lambda casts every captured argument and forwards it to PointsTableScreen.ShowOverviewItems: argA as o0.q_2, argB as List, argC as Function1, argD as b0.X_2, then flags. It casts part1 to b0.l and passes changed$iv, which b0.d_2.e0 computes from changed with the low bit forced on. The composer parameter of ShowOverviewItems probably now uses the runtime.Composer type, so the b0.l cast is the mismatch. I still need to check that signature.

I prefer fixing the cast at this call site over changing ShowOverviewItems back to b0.l. Other callers probably use the newer signature, and nearby helpers already take a Composer type. I leave the argument order, the other casts and the changed$iv computation untouched, and the method still returns Md.y_2.a. The other cases of the switch still need a look for the same mismatch. A test should invoke case 0 and check that ShowOverviewItems receives the same composer object and the changed value that b0.d_2.e0 returns for changed with bit 1 set, so 6 reaches e0 as 7.